Every screen that registers for push-notification broadcasts keeps its receiver alive after the screen is destroyed, because nothing ever unregisters it. Stale screens keep reacting to pushes and leak memory. Also, when a forced-logout push arrives and the app sends the user to the guide screen, old activities can linger in the back stack. Leaving a screen should stop its push handling, and logout should start a clean task.

Right now `registerMessageReceiver` in `BaseActivity` builds a `MessageReceiver` as a local variable and registers it, presumably with `LocalBroadcastManager`, but `onDestroy` only calls `super.onDestroy()` and `System.gc()`. The reference is thrown away, so the activity can never unregister it. `LocalBroadcastManager` keeps holding the inner-class receiver, which holds the destroyed activity, and it keeps firing `MESSAGE_RECEIVED_ACTION`. I'll promote the receiver to a field. In `onDestroy` I unregister it if it is non-null, then null it out before calling super. The null check matters because subclasses that never call `registerMessageReceiver` leave the field empty. I'd rather do it here than in `onPause`/`onStop`, because registration is opt-in from subclasses and might happen in `onCreate`. Pairing with destroy fits that lifetime. One edge case still needs a look: if a subclass calls `registerMessageReceiver` twice, the first receiver gets overwritten and leaks. I'll check the callers.

In the logout branch the code finishes the current activity and `MainActivity.mainActivity`, then starts `GuideActivity` with an intent built from `getBaseContext()`. Other activities may still sit below them in the stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the task so only the guide screen remains. NEW_TASK is also required because CLEAR_TASK only takes effect when used together with it. A test should check that after an activity is destroyed, a broadcast no longer reaches its receiver, and that after a logout push the back stack holds only `GuideActivity`.